In the Underworld gear code, the base enchantment for a piece of gear is picked using the fully qualified org.bukkit.enchantments.Enchantment name, even though the short Enchantment type is already used on the same line. This is noisy and inconsistent, and the line should read cleanly with no change in behaviour.

In getItem, baseEnchantment is declared with the plain Enchantment type. Its value is still written as org.bukkit.enchantments.Enchantment.DAMAGE_ALL for swords and org.bukkit.enchantments.Enchantment.PROTECTION_ENVIRONMENTAL for everything else. Because the declared type already resolves to Enchantment, the long prefix is redundant, and it makes the ternary hard to read next to the baseEnchantmentName line that mirrors it ("Sharpness V" or "Protection V"). I'm dropping the package prefix and using Enchantment.DAMAGE_ALL and Enchantment.PROTECTION_ENVIRONMENTAL directly. I'm not adding a local alias or a lookup map, because a two-way choice doesn't need one.

I still need to confirm that the file's Enchantment import is the Bukkit one and not some project class with the same name. If it is a different class, the short name would point at the wrong constants or fail to compile. Nothing else changes. The related cleanup in LevelUp removes an unneeded cast, which is the same tidy-up in spirit. There is no new logic to test here, but existing checks that swords get Sharpness and armor gets Protection should still pass.